The precipitation chance button in the landscape HUD still calls the old UI manager and button API. That API is gone: getIntDensity, getTypography, getFontStyle and getLargeFontStyle, init, setMinWidth and setMinHeight, getLabel().setFontStyle, and precipitation.have() as a method. Other HUD widgets have already moved to the current API, which uses properties and the root control for font styles. This widget needs the same update so it compiles and keeps its look: large font on large screens, medium font elsewhere, no minimum sizes, and hidden when there is no precipitation data.

Today the init block reads an integer density and a typography object from the UI manager, initialises both PressButtons with init(), and zeroes their minimum sizes through setters. It picks a large or regular font style depending on BuildFlags.isLargeScreen() and applies it through each button's label. The update code calls precipitation.have() as a method before reading probability. Otherwise the value stays NaN, and that NaN is what hides the container.

The surrounding code has moved on. In the other widgets, font styles now come from requireRootControl() as mediumFontStyle, and the scale is a property. So I take density from scale.toInt(), the style source from requireRootControl(), and map the old getFontStyle to mediumFontStyle. That matches what WeatherForecastButton and EditButtonsPanel now use for their default style. I call initialize() and assign minWidth, minHeight and fontStyle directly on the buttons. Setting fontStyle on the button, not on its label, probably still reaches the label, but I should check that in PressButton. have turns into a property, and the NaN logic stays as it is. The behaviour to keep is easy to check: the font choice on large and normal screens, zero minimum sizes on the buttons (the label button gets only a zero minimum width), and the container hidden when have is false. A test should set up a stage in both screen modes, confirm which font style each button gets, and confirm the container is hidden when there is no precipitation data.